The tenant follow-up details screen has several problems. It stays subscribed to EventBus after it closes. Follow-up records created from the reminder dialog or the price-range picker are sent without the note the user has typed. A newly submitted record is added to the list but does not appear until the list refreshes for some other reason. The joined "acceptable area" text also picks the wrong branch. The screen should release its subscription when it is closed, send the typed note with these records, show new records at once, and build the area label from the guest's city and town fields.

The activity receives price-range results through the EventBus subscriber getPrice(ConEvent), so it is probably registered somewhere during setup. Nothing unregisters it, which leaves a destroyed activity reachable from the bus and able to receive events. I add an onDestroy that unregisters before calling super. I should still confirm the register call runs once per instance, so this pairs with it cleanly.

Both the reminder callback and getPrice set their own fields and then call getSubmit. The comment on getPrice says the current input text goes along in getSubmit, but gfInfo is not refreshed from et_afu_input on either path. It keeps whatever value was set before, or none. The simplest fix is to read the trimmed input into gfInfo just before getSubmit in both places. That matches how the comment expects it to work and leaves getSubmit itself alone. In the submit response, the new guestFollowUp is inserted at index 0 of mList, but the adapter is never told. I call mAdapter.notifyDataSetChanged() before loadMore.isComplete so the new row shows right away.

For the area label, the inner branch currently tests whether areaNanme is empty. It appends "/" plus the district when the string is empty and uses the "可接受区域：" prefix otherwise, which is the wrong way round for a running join. I switch the test to whether getGuCityName() or getGuTownName() is empty. The outer guard on getGuDistrictName() still needs a look against the city and town blocks above it. Tests should check that the typed note reaches the submitted record on both paths, that a new record appears at the top at once, and that events stop arriving after the screen is destroyed.